The data-binding classes do not agree on what the binding variable fields are called. Some use plain names like viewModel, and others, such as the new binding bases, use the m-prefixed convention. Listeners, watchers and generated subclasses read these fields directly, so all the bindings need to use one convention to compile and work together.

In this binding, setViewModel stores the MissionsViewModel in this.viewModel, then sets a dirty flag and requests a rebind. executeBindings copies this.viewModel into a local variable before computing the mission and empty-state visibilities. The field itself is declared in the base LayoutQuestMissionBinding. Elsewhere the fields are moving to mViewModel, mHandler, mItemViewModel, mPosition and mUserType; apart from mHandler, these are the same names the new QuestCardBindingBase declares with @Bindable. So this subclass has to read and write mViewModel, or it will stop compiling once the base field is renamed.

I keep the change to a rename and leave the flag logic and the comments about re-registering slot 0 as they are. I still need to confirm that LayoutQuestMissionBinding really declares mViewModel, and I need to search for any remaining direct reads of .viewModel in listeners. For testing, a successful build plus a check that setting a new view model still rebinds the visibilities and re-observes the LiveData should be enough.